Two problems at app startup. Recordings are meant to be encrypted, but the cipher they rely on is never prepared at launch, so it stays unset. Profile pictures after login are also fetched from a fixed host that cannot follow the app's configured server. Both should work at every launch.

Right now the splash startup resets `AppEngine`'s `initFlag`, calls `init(this)`, zeroes `ReleaseConstant.requestCode` and then fires `getLatestVersionReq`. It never assigns `ReleaseConstant.mEncCipher`, which is declared null, so anything that encrypts recordings has nothing to work with. I'll build it with `initiliseEncCipher()` right after `requestCode` is reset and before the version request goes out, so it exists before any later state runs. I still need to check what that helper returns when building the cipher fails, because a null result would leave the current problem in place quietly.

On login success the splash handler downloads the profile picture from a literal URL. I'll keep the path and pass the whole string through `AppConfig.hostUrl`, so host resolution lives in one place instead of each caller rewriting literals. `Activity_OTP` and `SyncManger` need the same change, for both the picture and the upload endpoint. The existing check that skips the download when `profile_pic` is null or empty stays as it is.

Tests should pin down three things: after splash init, `mEncCipher` is non-null; the download URL goes through `hostUrl`; and an empty or null `profile_pic` still triggers no download.